Every Jzvd player setup in the app passes a bare 0 as the screen mode to setUp. Readers have to know the library's internals to see that this means the normal, non-fullscreen layout. The calls should state that intent plainly, using the library's own named mode, wherever a player is configured, with no change in behaviour.

In this activity, myJzvdStd.setUp is called with a literal 0 as its third argument in two places. One is when an existing company video from dataBeans.getCompanyvideo() is loaded with its poster. The other is when a locally picked video from result.get(0).getPath() is shown. The same bare 0 appears in the business add and edit screens, the special-product screen, VideoFragment and the JzVideoPlayer test activity. Jzvd exposes SCREEN_NORMAL for the embedded, non-fullscreen state, and 0 is probably just its value. I still need to confirm that against the library version in use, since the whole point is that nothing changes at runtime.

I will replace each 0 with Jzvd.SCREEN_NORMAL rather than add a local constant, because the library already names the mode and a local copy could drift from it. The surrounding code, including the static FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION assignments, stays as it is. A check should confirm that each player still opens inline with its poster, and still switches to landscape fullscreen when asked.